The device-context type in com.mirafen.paint is named DC. That name is cryptic, and it is hard to search for across the chart, sheet and print code. The type should carry a descriptive name everywhere it is used. That includes the PrintSource contract and its implementers, such as ChartPrinter, so that readers and implementers of printing code can tell at a glance what the parameter is. Behaviour must stay exactly the same.

Today ChartPrinter imports com.mirafen.paint.DC and takes it in getNumPages, print and the private twip-to-pixel helpers toPixelsX and toPixelsY. Those helpers use only getActualPixelsX and getActualPixelsY on it and round with +0.5. The problem is purely one of naming. "DC" says little to someone outside the Windows tradition, so I am renaming the type to DeviceContextBase.

I prefer a full rename over a subclass or alias. Java has no type alias. A wrapper subclass would leave two names for one concept, and it would still break the PrintSource signatures unless every implementer moved together. So PrintSource, PrintJob, ViewPrinter, SheetPrinter, RadarAxesGroup, RectangleSelection and the rest all switch in the same step. I also update comments that name the type so they keep matching.

The method bodies stay untouched. The null checks in the chart drawing code keep working, and so do the instanceof PaintContext checks in ViewPrinter and the cast in SheetPrinter. That assumes PaintContext still extends the renamed type, which I should confirm. I also need to check that no reflection or string lookups use the old name.

The full build compiling is the main test. A print of a chart page should still report one page and produce the same pixel conversions.